Several generated binding classes set their text through a custom app-level text binding helper. Their imports also disagree about the package: some point at app.adapters, others at app.adapter. We want every binding to use the standard AndroidX data-binding text setter, so text binding behaves the same way everywhere.

Inside executeBindings, AdItemBindingImpl has a branch guarded by the 0x89 dirty mask. That branch calls TextBindingAdapter.setText from app.adapters on titleText, then sets the visibility of both titleText and badgeImage. The sibling bindings import the same helper under different packages: app.adapters in one place, app.adapter in others. That mismatch is probably why they need to be aligned. AndroidX already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, which does the same job. Pointing at it removes the dependency on the custom helper rather than trying to settle which in-house package is the right one.

Here the swap only touches the import and the single call. The argument, the dirty-flag check and the visibility calls stay the same. The same swap has to happen in AdListBindingImpl, BottomBarBindingImpl and AdVideoBinding, so a test should confirm that titleText still shows the bound string after a rebind. Whether the custom helper did anything beyond setting the text still needs a look. Any such extra behaviour would be lost by the swap.